The effects tests include one that checks how the test launcher's `effect` and `effects` commands behave: exact "Unable to apply"/"Applied" replies, the merge rule and the listing wording. That is harness and vanilla behaviour rather than the mod's, so this check should no longer be in the suite.

The test `weakerOrShorterEffectDoesNotReplaceAStrongerOne` runs `effect arhocraft:rage 10 2`. It then expects `effect arhocraft:rage 30 0` to reply with text starting "Unable to apply" and the amplifier to stay 2. Next it expects `effect arhocraft:rage 30 2` to reply "Applied" with a duration of 600 ticks. Finally it looks for an exact line in the `effects` output. Nearly everything asserted here is the command layer's wording and the game's own rule for stacking effects. The only mod-specific part is that RAGE exists. So the test breaks whenever the harness's messages or listing format change, and it says nothing about the mod. I am dropping it outright instead of loosening its assertions, because a looser version would still be testing the harness. BlocksTest's give-command checks are being trimmed the same way.

The remaining tests, such as `ragoAmuletGivesRageAtTheSkillLevel`, still use `fresh` and `run`, so those helpers stay. I still need to check whether anything else relies on the `effects` listing text. Nothing new needs to be pinned down.